Custom measuring ("自定义测量") for back fat does not work end to end yet. A measurer should be able to scan a pen, type a position in that pen's row, and choose a stage. Every pen from the scanned one up to that position should then come up in turn for grading, and each grade and the stage should be saved to the pig as it is confirmed. After the last pen, the task's measurement report should appear, listing each pen's grade, the head count and the measurer. Without this, a row has to be measured one pen at a time.

The single-pen mode already has a path. Scanning a pen code opens the back-fat screen for that pen. Choosing a stage and confirming without picking a grade gives the toast "请选择背膘" and leaves the stored backFat alone. The custom mode should start from MeasurementMethodActivity with "自定义测量" and go to FieldSelectionActivity. There, ivScan fills in the scanned pen (PEN-401 should show "301-1-01"), etLocation takes the end position, and llBf asks for the stage. What should happen next is what I need to build or fix, and I need to check how far the present code gets.

What I want next: the stage dialog confirms, SelectBackFatActivity opens with one SelectBackFatFragment page per pen in the range, and each page has its own grade images and confirm button. Confirming a page writes backFat for that pen's pig and backFatStage for the chosen stage. For 妊娠期 I expect the stored stage code to be "4", but I should check that against the stage table. Then it moves on. After the last page it should open MeasurementReportActivity for the task, not return to the field screen. I prefer one activity holding pager fragments over relaunching BackFatActivity once per pen. The grading widget is the same either way, and a pager keeps the whole range in one task so the report can collect every result in one place.

I see a few edge cases. The typed position is an end position within the scanned pen's row, so from pen 1 with "2" there should be exactly two pages, S001 and S002. The second confirm has to follow the first cleanly, so I let the first save settle before grading the next page. The report must count heads correctly ("个数：2头") and show each grade next to its pen code, along with "测量员：张三" from the logged-in user.

The new test writes grade 2 to pig 502. The existing aGradeMustBeChosen test used PEN-402 / S002 and checks that pig 502 keeps its backFat of "17". Those would clash if the store's state carries between tests, or if PEN-402 now belongs to the row PEN-401 covers. So I move that test to PEN-404 / S003 and pig 503, whose untouched value is "18". Its meaning stays the same: no grade, no save. The fixture data probably needs those pens and pigs in place, and that needs a look.

The new test should pin down the whole flow. It covers scanning into the field screen, the range producing exactly two fragments, and each confirm persisting the right grade to the right pig ("4" for 501, "2" for 502). It checks that the stage is stored with the grade, and that the report appears with the count, both grades, both pen codes and the measurer's name.